When a big emoji or an emoji file is sent in group chat (MessageGroupDetail) or in one-to-one chat (MessageDetail), the message body carries the sender's local file path. Recipients cannot resolve that path. The message should carry the emoji's shareable content so other devices can display it.

Right now the group chat handlers for message_emoji_big_send and message_emoji_send_file pass facesBean.getLocalPath() as the content argument of presenter.composeAndSend. The one-to-one chat big-emoji handler passes the same value to sendMessage. Both send it as a NOTIFY message and pass the FacesBean along as well. A local path only means something on the sending device, so the receiver probably gets a string it cannot load. FacesBean already exposes getContent(), which is presumably the value meant for the wire. I'll swap that in at each call site. The presenter signatures stay as they are, and the bean keeps travelling alongside.

I still need to check that getContent() is filled in for both downloaded and user-added emoji. If it can be empty for freshly added ones, sending would silently produce a blank message. I also need to look at how the receiving side and the local echo read this field, in case either relied on the path. A test should check that the composed message's content equals the bean's content and not its local path.